The task list screen has a cluster of small faults. It can crash when no cached location exists yet, or when bulk delivery mode is switched on before the list is ready. The list data is written from a background thread while the UI reads it. Repeated taps stack error toasts. Duty-status errors are not handled. The loader stays up after a trip ends successfully. The cached location is never saved. The "delivered task opened" analytics event reports the undelivered screen. These should all behave correctly so riders see a stable screen and analytics are accurate.

The list loader in this fragment runs its database work on a plain Thread and hands view changes back through runOnUiThread. The thread assigns the datasList field directly, starting with a fresh ArrayList and filling it while the UI thread may still be reading the old reference through adapters or setCount. The field itself starts out null, so anything touching it before the first load finishes can fail. My fix has two parts. The field gets an empty list at declaration. The thread builds its own local list and only publishes it to the field inside the runOnUiThread block. Assigning on the UI thread, and not synchronizing around the field, matches the pattern the existing comment already describes for view changes, which are handed back through runOnUiThread. The comment needs updating so it says both are local and that the field is replaced on the UI thread.

In the refresh branch, the one guarded by isViewCreatedCalled, the code calls taskListItemAdapter.refreshWithData with the sort order. This path should refresh tmsTaskListItemAdapter instead, with just the list. I still need to confirm that tmsTaskListItemAdapter is always initialised before this branch can run.

There are two crash paths. GPSTrackerService.getCurrentCachedLocation can return null, and the code dereferences it right away to store the lat and long. Those putString calls also never call apply, so the values are probably never persisted at all. I'll wrap both in a null check and apply each edit. switchToBulkDeliveryMode calls taskListItemAdapter.updateScreenMode with no check. If the user gets there before the adapter exists, that throws. Returning early when the adapter is null is simpler than deferring the mode switch. It does mean isBulk stays false, which is the honest state.

The retrofit error handler only enters its switch for "primary" and "GET_TRIP_STATUS_TAG". Duty status failures fall through, so their loader or error handling is skipped. I'll add "DUTY_STATUS" to the guard. The switch probably needs a matching case too, and I still need to check whether that case already exists. On the trip-end path, the early-return failure branch removes the loader, but the success branch does not. The spinner can then linger while the rider is sent to the main activity. Removing the loader before that navigation fixes it.

The error LiveData observer is registered every time the action runs. Each tap adds another observer bound to the view lifecycle, so one error produces several toasts. I'll register it only when the LiveData has no observers. That is lighter than moving registration into onViewCreated, which would mean reshuffling where the viewModel is obtained. One edge case: if something else observes the error LiveData, this fragment would never attach. The hasObservers check also reads as "once per view" only because the lifecycle owner removes the observer when the view is destroyed. A comment should say that. The analytics bundle in pushDeliveredTaskOpenedEvent uses "undelivered_task_list_opened" as its value, which is a copy-paste slip. It should read "delivered_task_list_opened".

For tests, I want several things pinned down. A null cached location must not crash, and a non-null one must persist both keys. switchToBulkDeliveryMode must be a no-op with no adapter. A DUTY_STATUS error must reach the switch. Tapping the action twice and then triggering one error must produce one toast. A completed trip must dismiss the loader. The delivered-task event must carry the corrected value. After a load, the field must hold the new list, and it must only be swapped on the main thread.